ApproveContractAdapter, which builds one row per spender contract, extends a base class called `c` imported from `b1`. That name says nothing about what the class is. It should extend the MultiType library's item binder under its real name, matching the other list adapters. That keeps the adapter readable and its dependency clear.

Right now ApproveContractAdapter extends `c<ApproveContract, BaseBindVH<ItemApproveContractBinding>>`, imported as `b1.c`. It overrides `onCreateViewHolder(inflater, parent)`, so it is clearly an item binder in the MultiType style, but the name hides that. A reader can't tell which library the contract comes from or what it promises. The same `b1.c` reference, sometimes written inline as `b1.c<...>`, runs through many other adapters: NoticeAdapter, StakeActionAdapter, GasLevelAdapter, NewsAdapter and more. A few others use a separate `binder.BaseItemBinder`.

I'm pointing all of them at `com.drakeet.multitype.ItemViewBinder`. I'm not keeping a local alias or wrapper for `b1.c`, because that would just keep the unclear name alive. The type parameters and overridden methods stay as they are, so only the import and the supertype change here. One thing to check is that `onBindViewHolder` and the other overrides still match `ItemViewBinder`'s signatures. I also need to confirm the MultiType dependency is declared in the build, and that the registration sites for these binders still compile. There's no behavior to test beyond the project building and the approve-contract list rendering the same as before.